The video player resolves a thread from a public-link shortcode by reading the stored link and, failing that, fetching it remotely. Both paths should yield the linked thread's id, not the link's own id. Callers need a plain way to find a stored link by shortcode, set its id, and read its thread id.

Today `PublicLink` only exposes the plain `id` property, its `thread` relation, and `primaryId`, which just returns `id`. The companion offers nothing specific to links. In the view model the remote path maps the fetched link to `primaryId`, which is the link's own key rather than the thread it points at. The database path goes through separate callable and function objects. `SaveThreadConsumer` writes `id` directly. Callers across the data layer now use an `updateId` method and a `threadId` view, so `PublicLink` should offer the same shape.

A link is stored under its shortcode, so I'll add a companion `findByShortcode` that delegates to the factory's `getById`. I'm not adding a query, and the comment says why the key is a shortcode. I'll also add `updateId` as a thin setter and a nullable `threadId` read from `thread?.id`. One edge case needs a look: a link with no thread gives null, and returning null from an Rx `map` errors, so the view model's fallback behaviour there still needs checking. A test should pin down that both the stored and the remote path emit the thread id, not the shortcode.